The StrictYaml accessors for the spawn settings have generic names like bool(), positiveLong() and nonNegativeInteger(), but each one always reads a single fixed path. At call sites in Config this hides which setting is being read. Their names should say which setting each one reads.

Today bool() always reads settings.spawn.onlyOnSolidSurface, positiveLong() always reads settings.timeToSpawn, and nonNegativeInteger() always reads settings.spawn.minimumDistance. None of them takes a path argument. The names look like reusable typed readers, like enumeration(path, cls) or nonBlankString(path), but they are tied to one key each. Someone reading Config.loadSettings could easily assume bool() is generic and call it expecting another key. Another fix would be to make them take a path parameter like the other helpers. I'm keeping them fixed instead, because the validation messages and bounds are specific to each setting. So I'm renaming them to onlyOnSolidSurface(), timeToSpawn() and minimumDistance().

Behaviour stays exactly the same. The same keys are read, the same type and range checks run, and the Long acceptance for timeToSpawn is kept. The only other place that needs updating is loadSettings in Config. I still need to search for any other callers, probably in tests, that use the old names. An existing test checking that each setting loads and rejects bad values should still pass once it uses the new names.